RemoveFromFavoritesErrorHandler no longer compiles. It still imports ApiCallback and Logger from their old packages and builds ErrorResponse with a `status` argument that the model no longer accepts. It should compile against the current packages and the current ErrorResponse parameter names, and still classify each failure exactly as it does now.

The handler maps each exception to an ErrorResponse by type. For an HTTP exception it tries to parse the body. If parsing fails, it falls back to an UNKNOWN error that keeps `exception.response()?.code()`. A SocketTimeoutException becomes TIMEOUT, any other IOException becomes NETWORK, and a ServerException becomes NETWORK carrying its message and `statusCode`. Everything else becomes UNKNOWN. It breaks because ApiCallback and Logger now live in `callback` and `app.logging`, not `cb` and `ke`, and because ErrorResponse takes the status as `code`. Sibling handlers and view models, such as GetPersonErrorHandler and the award view model, currently use `status`, `statusCode` or `errorCode` for this, and are being moved to `code` in the same sweep.

The fix is to point the two imports at the new packages and rename the named argument in both places from `status` to `code`. I rename rather than work around it, because using named arguments on the current parameter name keeps every call site consistent. The SocketTimeoutException branch stays ahead of the IOException branch, so timeouts are still classified separately. A test should assert the TIMEOUT, NETWORK and UNKNOWN mappings. It should also check that the HTTP code and the ServerException `statusCode` both end up in `code`.